Background threads in the speed car game outlive their screens. The score panel's polling loop keeps running after the fragment stops, and surface recreation or restart leaves old car-movement threads alive. Stopping, restarting or destroying the game should end the old threads so they stop working in the background and piling up.

In ScorePanelFragment, onStart starts a thread whose loop runs only while gameActivity is non-null and isGameFinished is not true. onStop calls thread.interrupt() and nulls the field, but the loop never checks the interrupt flag, so after a stop/start the old poller keeps calling mCallback.onGetScore alongside the new one. The fix is to add !Thread.currentThread().isInterrupted() to the loop condition. One thing still needs a look: if the loop sleeps and catches InterruptedException, the flag is cleared and the check misses it. That path should stop the loop or re-set the flag. I also drop the stale comment in onStop.

The same leak exists elsewhere. setMainCar should interrupt the previous moveMainCarThread. MoveMainCarThread should clear isRunning when its sleep throws. The panel fragment's onDestroy should interrupt the last move thread. A test should take the polling and moving threads, run pause/stop/start/resume plus a new onSurfaceCreated, and assert that both old threads die after join. It should check that the score still updates, and that finish stops the current mover.